Pins on the system chats, such as the pinned market voice in Signals, do not load when the chats list opens. A member who signs in after a manager pinned something sees no pinned message. Pins should load with the chats list and reload on pull-to-refresh, just as channels do.

When ChatsTab first composes, it loads videos and tickets and calls ChannelStore.refresh with the view model's scope. Pull-to-refresh calls vm.pullRefresh and ChannelStore.refresh with force set. SysPins is never refreshed from this screen. Its pins therefore fill only when something else triggers a load, which is probably a pin action in the row menu. A fresh sign-in never fetches the server's pins. So I'm adding SysPins.refresh next to each ChannelStore.refresh, in the same scope, passing force on pull. I'm keeping it here rather than inside pullRefresh so it mirrors the channel store exactly.

SysPins apparently keeps a lastAt timestamp to throttle reloads. After a logout, freshApp must therefore reset it as well as clearing the pins, or the next account's refresh would be skipped. The publishing test no longer needs its own reload scope to read the pin back. The feed test should seed a server pin before login and wait for the pinned-message banner.